On the main screen, tapping the camera icon does nothing. It should start the app's primary action, the same way the other search entry points on the screen respond to taps. Right now the most prominent control on the home screen appears broken to users.

In the search wiring block of onCreate, the Main activity attaches click listeners to tv_search, which gets MainInputOpenListener, and to ll_zuowen, which gets MainSearchOpenListener. The navigation drawer gets its own listener too. cameraIcon gets none, so taps on it are swallowed. I assume cameraIcon is already looked up earlier in onCreate, since it is used as a field. I need to confirm it is non-null by this point, or the new call will throw at startup.

I'll follow the existing one-class-per-listener pattern in app.homework.search.ui and add a MainPrimaryClickListener that takes the activity, rather than an inline lambda. That matches the neighbouring wiring and keeps behaviour out of Main. MainNoOpClickListener exists, but using it would keep the icon inert. The new class has to be created alongside this wiring. A test should check that a click on cameraIcon reaches that listener and starts the primary flow.